The refund application screen breaks on several inputs. If the money field holds only a ".", tapping submit crashes, since the text cannot be parsed as a number. Submit also fails if the refundable amount has not loaded yet. Typing an amount before the refund data arrives can fail as well. A fast double tap can send the same refund request twice. A note containing spaces, "&" or Chinese text reaches the server garbled. On a lone "." the screen should ask for an amount ("请输入退款金额"). It should refuse cleanly when nothing is refundable yet, send each application once, and deliver the note intact.

Right now `btnSubmit` only checks whether `et_money` is empty before it calls `Double.parseDouble` on it. It then parses `tv_refundableAmount` with no check at all. A lone "." gets past the empty check and throws. An empty refundable-amount label, probably the case before the load finishes, throws as well. The text watcher already treats a leading "." as zero, but it goes on to compute the fee and actual refund from `applyBackData`, and that can still be null at that point.

The fix for submit is to treat "." the same as empty and show "请输入退款金额". An empty refundable amount should go to the "退款金额不足" branch, because nothing can be refunded against an unknown limit. In the watcher I add a null check on `applyBackData` that shows zeros until the data exists.

`submitRefund` sets `isSubmitting` but never reads it, so two quick taps send two requests. An early return when `isSubmitting` is already true is the smallest guard. Disabling the button would also work, but the flag already exists. The request is built by string concatenation, and `memo` is free text from the user, so I wrap it in `Uri.encode`. The other fields are numbers, fixed values, or account data; I leave them alone for now, though the nickname probably deserves the same treatment later.

There is one more problem. `onSuccess` overwrites `applyBackData` with the submission response. That replaces the loaded refund data, which the watcher relies on, with an object that may not have the fields it needs. I parse the response into a local `result` and read the error from that, so the screen's state stays untouched. I still need to look at the failure paths: if `isSubmitting` is not reset on error, the new guard would block any retry. The `onSuccess` lines I have looked at reset it, but I have not checked the error callbacks.

The test should set `et_money` to ".", click submit, and assert the "请输入退款金额" toast with no crash. It should then cover the existing over-limit case, an amount above the refundable value that shows "退款金额不足". It would also be worth checking that a second submit while one is in flight sends no new request, and that a memo containing "&" arrives as one parameter.